The part-number check methods in PartNoManager (IMDB, TMDB, Naver, KOBIS and the deprecated Daum one) each keep their pattern in a local variable called regex2. No regex1 exists anywhere in these methods, so the "2" suggests a lost first pattern or some other variant and makes the code confusing to read and maintain. Give the local a plain, accurate name in every one of these methods. Nothing about how any method matches must change: same patterns, same results for every input.

Each of isIMDBPartNoMovie, isTMDBPartNoMovie, isNaverPartNoMovie, isKobisPartNoMovie and the deprecated isDaumPartNoMovie builds one anchored pattern string and returns Pattern.matches on the input. The pattern goes into a local named regex2 even though no other pattern is declared beside it. The numbering hints at an older or alternate regex, and a reader may go looking for a regex1 that doesn't exist. The name gives no real meaning, so the fix is to name the local plainly regex in all five methods.

I thought about inlining the string straight into Pattern.matches, or moving the patterns to static precompiled Pattern fields. Either would be a bigger change than the naming problem calls for. Precompiling would also change when and how the patterns are built, which is beyond the request. Keeping a named local also keeps the IMDB comment about 5 to 9 digits sitting next to the pattern it describes. The pattern text itself stays byte-for-byte identical: IMDB-TT with {5,9} digits, TMDB- with {2,}, MOVIE- and KOBIS- with {5,}, DMOVIE- with {5,}. The @Deprecated annotations stay as they are, and getDaumMoviePartNo is left alone.

Because each variable is method-local, no callers or other files are affected, and the public signatures do not change. Existing tests, if there are any, should pass without change. If coverage is missing, a small test per method should pin down the boundaries. For IMDB, inputs with 4 and 10 digits are rejected and inputs with 5 and 9 are accepted. For TMDB, one digit is rejected and two are accepted. Inputs with leading or trailing extra characters are rejected. Those tests would confirm the rename left matching untouched.